On the two-camera sign-in screen, taking a shot without a memory card goes wrong. The picture is never written, but the screen still carries on as if it were. The user should see the "no memory card" message, no sign-in should be uploaded, and the screen should stay open and usable so they can try again.

In both camera callbacks, cameraL and cameraR, the code writes the bitmap through bos, recycles it and restarts the preview. After that it always calls SignInHalfCameraActivity.getOutPath, shows the picture, and calls addSign once pathList holds two entries. With no memory card, or when the write fails, bos stays null and no file exists. Even so, the code still tries to compress and show a missing picture. An IOException from getOutPath lands in the catch block, which calls finish(). Otherwise a half-built pathList could move on toward an upload. The user probably loses the screen instead of just seeing the warning.

I'll wrap the getOutPath, showPic and addSign steps in each callback in a check that bos is not null. That keeps the bitmap recycle and startPreview running either way. I'd rather not depend on the catch block, because there a failed write ends the activity. A test should put external storage in MEDIA_UNMOUNTED, bring up both surfaces and tap record_fra. It should then assert four things: the toast reads "没有检测到内存卡", no Atte_DailyAdd2 request is sent, record_fra is still enabled, and the activity is not finishing.